The static `Dialog.maxSize` is misnamed. It actually holds the client's running cycle counter, not a size limit. Code that reads it for blinking, animation timing, movement interpolation and per-cycle visibility stamps is hard to follow. The field should be named for what it holds, and every reader should use that name.

In this file the counter is read twice. `ScreenState.apply` receives it along with `RenderSlot.renderer`, and it is copied into `ProfileCache.sentinel` after the per-bounds flags are shifted from `ModelLoader.flagsTable` into `ComponentState.lastFlags`. Elsewhere the same value drives timing. Widgets and object defs stamp it into `lastCycle`, and `flagVisible` compares `lastCycle` against it. The cursor blinks on `% 30`, and movement compares it to `moveStartCycle` and `moveEndCycle`. All of these treat it as a tick counter, so `maxSize` misleads anyone who reads these sites. I am renaming it to `clientCycle` rather than adding a second alias field, because two names for one counter would invite them to drift apart.

This is a pure rename and nothing should change at runtime. The declaration in `Dialog` and every reference have to move together or the build breaks. That includes the comments in the cursor-blink code, the label-icon code and `ResourceEntry` that mention the old name. `Triangle.sizeLimit` also takes this value, so that name probably deserves a look later. A test only needs the project to compile and the existing behaviour, such as visibility flags and the blink phase, to stay identical.